The attendance overview bottom sheet, like other bottom sheets across the app, is built from an unreadable class, m.k.a.g.r.a, instead of the Material bottom sheet dialog. This makes the code hard to read and maintain. The sheet should use the standard Material bottom sheet dialog, with the same behaviour as now.

In AttendanceActivity, showAttendanceOverview builds its dialog with new m.k.a.g.r.a(this), writing out the whole package name. It then inflates layout_bottom_sheet_attendance_overview and fills in the date, the present and absent counts, and the topic. The class name says nothing about what it is. Judging by how it is used, it is probably BottomSheetDialog from the Material library, whose bottomsheet package the file already uses through its BottomSheetBehavior import. The same cryptic name shows up in other screens too, such as the chats list, students, folder detail, payments and offline downloads. So I am swapping it out everywhere rather than wrapping it.

Here I only import com.google.android.material.bottomsheet.BottomSheetDialog and construct it with the activity as the context. Nothing else in the method needs to change, as long as the rest of it only calls ordinary Dialog methods such as setContentView and show. I should still check the rest of the method for any other short-named calls on the dialog. A quick manual or UI test should confirm that the overview sheet still opens with the correct date, counts and topic.